Callers across the app push protocol messages by casting the model to a concrete implementation class and calling whichever method it happens to offer, such as invalidate, send or register. Some even cast to an unrelated messaging type. Every caller, including the barcode capture screen's Visible/Closed state reports, should submit messages through one method on the UserDataModel interface. That way callers no longer depend on the implementation class and use one consistent path.

In the barcode capture activity, userManager is cast to UserDataModelImpl, and invalidate is called with a MessageFactory.create message. The screen reports BarcodeScreenState.Visible once the QR bitmap is set, but only when !isGroupBarcode(). When the screen goes away it always reports Closed inside a try that ignores ObservableException. The same kind of submission is written as send in several other classes, as register in billing and the partner web view, and as send through a MessagingModel cast in the chat click listener. The problem is the downcast to a concrete class, together with three names for one operation. I will cast to the UserDataModel interface and call register, since register is the name already in use. That lets me drop the UserDataModelImpl imports.

The interface probably needs register declared, and the implementation needs invalidate and send folded into it. I still need to check both. Register must keep throwing ObservableException where the Closed call catches it. The group-barcode condition around Visible stays exactly as it is. A test should check that a non-group barcode produces a Visible message, a group barcode produces none, and leaving the screen always submits Closed.